When I share a match record's map picture from the record screen, I need to know the image really contains the whole record. Right now the test for the 3D toggle and share only checks that a chooser opens with an image/png intent. It says nothing about the picture itself, so a clipped or empty image would still pass. The test should confirm that the shared PNG is actually written and is tall enough to reach at least the bottom of the record's data section.

The test the3dToggleSwitchesTheMapBetweenNormalAndSatelliteAndShareOffersTheMapPicture inserts a record and three location points, then toggles 3D and taps share. It then asserts only that the started activity is ACTION_CHOOSER and that the wrapped intent's type is "image/png". The bitmap behind that intent is never looked at. If the capture were cut short above the data block, or produced a blank or tiny image, the test would not notice.

I want to read the real file. The wrapped intent carries the image under EXTRA_STREAM as a Uri. I'll take its lastPathSegment and resolve it against a "share/" folder inside the activity's cache directory, which is probably where the share code writes the picture. That path is worth confirming against the share implementation. I'll decode the file with javax.imageio.ImageIO instead of Android's BitmapFactory, since ImageIO runs on the JVM and doesn't depend on how the framework is shadowed.

Under Robolectric's default legacy graphics, drawing to a canvas doesn't produce real pixels, so the image wouldn't mean much. I'll annotate just this test with @GraphicsMode(NATIVE) so views actually render, and leave the rest of the class alone. The check compares the picture's height with the bottom of recordDataLl, found on the view `v`, and requires it to be at least that value. Using greater-than-or-equal leaves room for padding or a footer below the data without tying the test to exact pixel sizes. This needs four new imports: Uri, GraphicsMode, File and ImageIO.